The shared-service removal presenter still builds its PUK-code error handling on the older network-error composer API, while its contract and other presenters have moved to the unified composer. It needs to match the contract so the code compiles and error handling behaves consistently.

Right now getPukCodeResult in RemoveSharedServicePresenter returns a NetworkErrorRxComposer. It calls NetworkErrorRxComposerFactory.getInstance() and then createComposer with the view context, a CloseHostRunnable2, Schedulers.io(), an Action2 carrying "Action.CloseHost", and true. The SharedServiceContract presenter interface now declares getPukCodeResult as returning NetworkErrorComposer<PukCodeResponse>, so the override no longer lines up with it. Presenters such as TimeRuleListPresenter2 already build their composers through NetworkErrorComposerFactory.create with an ErrorAction.

I'll keep the method's shape and only swap the types. The return type becomes NetworkErrorComposer, getInstance and createComposer become their NetworkErrorComposerFactory counterparts, and Action2 becomes ErrorAction with the same "Action.CloseHost" string. The CloseHostRunnable2 retry, the io scheduler and the trailing true all stay. A new composer is still built on every call, as the comment says. I still need to check that NetworkErrorComposerFactory.getInstance exists and what it does, because TimeRuleListPresenter2 calls init() instead. Imports have to change too. A test should check that a failed PUK request triggers the close-host action and that the retry reuses the current request type.